The app keeps a private copy of a color picker view, and the screens that use it reach straight into its internals. On first layout they read saved preferences by hand, compute selector points, set public fields and call notification methods one after another. Every other screen now uses the standard skydoves ColorPickerView, and this first-layout restore should work with that view too. A picker with a preference name should come back with its saved color and selector position. A picker without one should start at the center. The hand-rolled state handling should go.

The color picker branch of `GlobalLayoutHandler` runs once per view, because it removes itself from the `ViewTreeObserver` first. It then turns off child clipping on the parent `ViewGroup`. When `getPreferenceName()` is set, it takes the `SharedPreferences` from the view's `prefsHolder`. It reads `<name>_COLOR` with a default of -1, and `_SELECTOR_X` and `_SELECTOR_Y` with the measured center as default. It builds the same `Point` twice just to take x and y from it. Then it writes `selectedColor` and `selectedPoint` directly and calls `setSelectorPosition`, `notifyColorChanged` and `updateFlagView` itself. Without a preference name, it moves the center through `DeviceIdUtil.adjustPoint`, samples `getColorAt` there and runs the same sequence of calls. There is also a leftover `configFlags` read that nothing uses.

The problem is that this code is tied to the private class. It uses its fields, its `prefsHolder`, its `paletteView` and the `SpinnerDrawable` type. Once the import points at `com.skydoves.colorpickerview.ColorPickerView`, none of those members exist, so this block cannot stay as it is. Other files are already moving to the stock types, such as the androidx insets classes in `Sp`. The same approach applies here: let the library own its state.

I could copy the field-by-field restore against the new view through setters. That would keep the key names exactly as they are. But it would rebuild the library's own restore logic and depend on the order of its internal calls. Instead I use `ColorPickerPreferenceManager.getInstance(context).restoreColorPickerData(colorPickerView)` for the saved case and `selectCenter()` for the case without a preference name. Both leave the selector and flag updates to the view itself.

The follow-up step stays. When the stored color is not -1 and the palette is the hue wheel, a `ColorApplyRunnable` is still posted with that color. The old check was `paletteView.getDrawable() instanceof SpinnerDrawable`. With the new view I express it as `isHuePalette()`, and I read the color through `prefsHolder.getColor(name, -1)` so the key convention matches whatever the manager writes. The default of -1 and the early return both stay. So does the clip-children setup on the parent.

There are edge cases to check. Colors that users saved before this change were written under `<name>_COLOR` and the `_SELECTOR_X`/`_SELECTOR_Y` keys in the old prefs. The manager's file and key names probably need a look to confirm that existing saved state still restores, or that losing it is acceptable. The old center went through `adjustPoint`. `selectCenter()` may place the selector slightly differently on palettes where the exact center is transparent, so that needs watching. A real saved color of pure white also equals -1 as an int, so it will still skip the posted runnable, just as it does now. The other places that construct or save this picker, including the file that imports `TestActivity` and already imports the new class, need to be checked so that saving goes through the same manager.

A test should check several things. With a preference name and a saved color and position, the first layout restores both, and the listener does not run again. On a hue palette with a saved color other than -1, the runnable is posted with that color. When the color is missing, or the palette is not a hue palette, nothing is posted. Without a preference name, the selector ends up at the center and the reported color is the one found there. In every case the parent ends up with `clipChildren` set to false.